When a protect name contains 大学, getGradeNameByProtectName returns primary-school grade names. The university grade names are the ones wanted here, in line with how getGradeIdByProtectName already treats 大学. Until this is fixed, university users see the wrong grade list.

Right now getGradeNameByProtectName checks for 初中, then for 高中, and sends anything else to primary grades. A name like 大学 matches neither check, so it lands in that fallback. The comment even says so, as if it were intended. getGradeIdByProtectName tests 大学 first, so the two methods disagree. For a university name, a caller probably gets ids and names that do not line up.

I'll add a 大学 test at the top that fills the list from GRADE_UNIV, and keep the existing order after it. Putting it first, and not after 高中, copies the id method. That gives the same answer if a name ever holds more than one keyword. The comment needs rewriting to describe the new fallback. A test should check that a 大学 name returns GRADE_UNIV, that 初中 and 高中 still return their own lists, and that a name with none of the keywords still gets primary grades.